XorStringCipher does its Base64 step through the project's own Base64Utils helper instead of the Base64 class the Android platform already provides. We want the cipher to rely on the platform encoder and decoder so the project need not carry its own Base64 code, while encrypt and decrypt output stays the same.

Today encrypt XORs the content's bytes with the key, then runs them through Base64Utils.encode with flag 2. Decrypt does the reverse: it calls Base64Utils.decode with flag 2, then XORs. Each method has a fallback in its UnsupportedEncodingException branch that repeats the same call with the platform default charset. The plan is to switch all four call sites to android.util.Base64 and import it. I am keeping the same flag value 2 and call shapes, not rewriting around java.util.Base64. That is probably because this code targets Android and the flag only makes sense against the Android API. I still need to check that Base64Utils's value 2 means the same as Android's NO_WRAP, so no line breaks show up in encoded output.

Other changes probably go with this one: delete Base64Utils or stop using it elsewhere, and make sure nothing else still imports it. A test should encrypt and then decrypt a string containing non-ASCII characters and check the round trip. It should also compare the encoded output with a value produced under the old helper. That shows stored data still decrypts.